In the package edit screen, the boolean that finishThis() returns, and that the background task's onPostExecute checks, is called isNull. A true value actually means the package passed its checks and can be saved, so the name says the opposite of what it means. Rename it so the code reads correctly.

Today finishThis() starts a local isNull at true. It computes numberAmount as count times product price plus each item's quantity times price, and it checks each assoc group's quantities. It then stores the amount on productBean and returns isNull. The async task's doInBackground passes that result on, and onPostExecute treats true as success: it resets GlobalVariable.PackageEditPosition and PackageEditProductBean and carries on. So true means "complete", and the name isNull misleads anyone reading the success branch.

I'll rename the local and the onPostExecute parameter to complete. I'll also collapse doInBackground to return finishThis() directly, since the temporary only repeated the bad name. I won't flip the boolean's meaning; inverting it would touch its initial value and the branch condition for no gain. Behaviour should not change. A test, if there is one, should pin down the example in the comment: count 2, price "10", one group of qty 1 with an item of quantity 2 at "3" gives an amount of 26 and returns true.